In OMComOutXml, the replace(StringBuffer, String, String) helper uses the one-letter locals a and b for the match position and the target length. That makes the shift arithmetic hard to follow. Rename them so the loop reads clearly, without changing what the method does.

The method copies the buffer into s, finds each occurrence of s1 in that unchanged copy, and replaces it in sb at the copy's position plus shift. Shift is the growth so far, in steps of len, which is s2's length minus s1's. After each match the search resumes past the matched text, so matches never overlap. The logic is sound, but a holds the match index and b holds s1.length(), and the names say nothing. Readers have to decode expressions like a + shift + b against the comment that explains the "&" to "&amp;" example.

I'll rename a to index and b to targetLen. I'll leave len and shift alone because they already read well and the comments refer to them. It's a pure rename, so behaviour should be identical, including the early return when there is no match and the handling of negative len when s2 is shorter. Existing tests on replace, if any, should pass unchanged. A check on "a&b&c" giving "a&amp;b&amp;c" would pin it down.